The case report overlay does not reset cleanly between activities. The method the rest of the scene framework calls to reset the component rebuilds the old report instead of clearing it. This can bring back stat lines, actors or the share link from the previous activity. The stat list also sizes its lines from the wrong measurement of the stat holder. The "do we have a sharing link" check should read plainly as an emptiness check. Resetting should leave the component empty, with no lines, actors or link, so the next activity starts clean.

Right now the component has two separate overrides. r_() iterates createdActors, clears them, and drops the stat lines and shareLink. render() reads the current activity from d_4, calls clearState(), and then calls a(activity) again whenever that activity is non-null. clearState() just forwards to r_(). The base class's reset hook appears to be named render, so whenever the framework resets this component it runs the rebuild path, not a plain reset. That is the opposite of what the class comment says clearState should do, which is to drop everything built for the previous activity.

I am folding the two into one. The body that used to live in r_ becomes the override of render, and the rebuilding render goes away, so clearState() forwards to render() and only resets. I am not keeping the rebuild under some other name. Nothing in this class needs "reset then rebuild from d_4". Callers that want a report call a(activity) with the new activity anyway. The class comment and the inline comments that mention r_ need to say render instead. That rename probably matches a change in the base class, and I still need to look for any other overrides or callers of r_ in the project.

Two smaller fixes come along. The link check currently calls ArrayOps.first(sharinlLinks) in a negated condition, but what it actually means is "the list is not empty". Switching to ArrayOps.isEmpty says that directly, and I need to confirm that helper exists with that meaning. When the list is empty or null, shareLink keeps its value, which is null after a reset. In the stat layout, the base line height comes from statHolder.y() * 1.5F. y() is probably the actor's position, not its height, so I am switching to b(). Whether b() is the height accessor still needs a check against the actor class.

A test should show three things. First, clearState() and render() both leave createdActors, the stat lines and shareLink empty or null, and neither one calls a() again. Second, a(activity) with an empty sharingLinks list after a reset leaves shareLink null, while a non-empty list takes the first entry. Third, the stat line height scales with the holder's height and does not change when the holder's y position moves.